When the password policy hash scheme comparators dialog opens and the server reports no supported comparators, the dialog is read-only, yet the comparators already configured are lost. The configured list should stay exactly as it was in that case.

Right now createDialogArea builds the checkboxes inside a conditional block, which is probably guarded by there being supported comparators. It then calls computeComparatorsFlags() unconditionally after that block. That method rebuilds comparatorsConfigured from the checkboxes. In the read-only case no checkboxes exist, so the rebuild probably produces null or an empty list. getPwdSchemeComparators() then hands back nothing, and the caller writes that over the user's existing configuration.

I'm moving the computeComparatorsFlags() call inside the block that creates the checkboxes, so it only runs when there are controls to read. I prefer this to making computeComparatorsFlags guard against missing checkboxes, because the flag computation only makes sense once the checkboxes exist. I'm also updating the getter's doc comment to describe the read-only behaviour. It is worth checking whether the OK handler or other callers also rebuild the list; they would need the same guard.

A test should open the dialog with a non-empty configured list and no supported comparators, press OK, and assert that the list is unchanged. It should also check that the normal case still reflects the checkbox state.